On the register screen, the input filter meant to block spaces, hyphens and backslashes probably lets them through, because the typed text is not a plain string. The verification-code countdown timer also keeps running after the screen is closed. Both should be fixed so input is rejected and nothing outlives the activity.

The InputFilter's filter method compares source directly against " ", "-" and "\\" using equals. But source is a CharSequence. When it is a SpannableStringBuilder or another span type, which keyboards often supply, String equality against it returns false, so the filter likely never blocks those characters. Calling toString() before equals compares the actual text. That covers both plain String and spanned sources and keeps the existing intent: only an insertion that is exactly one of those characters is rejected, and anything else returns null.

Separately, stopCountDown cancels the timer and nulls it, but it needs a call when the activity goes away. Otherwise the countdown can keep firing and touching views of a destroyed activity. I'll override onDestroy, call stopCountDown before super.onDestroy(), and rely on its null check for the case where the timer never started. Tests should cover typing a single space, hyphen or backslash and checking it is rejected, pasting longer text that contains them, and finishing the activity mid-countdown.